The anonymous MNP verification status screen is the last of the MNP and eSIM status screens still built on the old status module. It uses its own status enum, the old themed status screen with a "next" button, and the old keyboard helper. The sibling request-status screens already work with `ConnectionState`. I want this screen moved onto the same state type and the same status view as the eSIM/MNP flow. It should look and behave like its neighbours, and the old status module should lose one more user. Argument defaults and back navigation must stay as they are.

Right now the fragment keeps `statusType` as a `StatusType`, defaulting to `ERROR`, plus a `StatusNavigation` defaulting to `DEFAULT`. In `onCreate` it calls `context.hideKeyboard()` from the old compose-screens package. It reads `STATUS_TYPE` through `EnumParsers.parseStatus` and keeps the default when parsing returns null. `onCreateView` wraps an old `Screen`/`Status`/`PrimaryButton` in `ADSTheme`, with `action_next` as the button label, and the button calls `navigateFromStatus`. Every branch there ends in `navigateUp`. The `HiltMnpStatusFragment` import appears to serve nothing. The neighbouring request-status fragments now hold a `ConnectionState` and parse with the `app.ui2` parser, so this screen is the odd one out.

I'll switch the field and the `when` branches to `ConnectionState.ERROR` and `ConnectionState.SUCCESS`. I'll keep calling `EnumParsers.parseStatus` rather than moving to the `parseStatus` extension the other fragments use. It probably has to return `ConnectionState` for the assignment to compile, and I need to confirm that. I also need to check whether `ConnectionState` has values beyond those two. If it does, the `when` over it must still be exhaustive, or I add the missing branch.

For the view, I'd rather reuse `EsimStatusMessage` from the eSIM package than rebuild a themed screen here. It takes the state, title, description and a click callback, which is exactly what this fragment has. The result is one status look across the eSIM and MNP steps, and `ADSTheme`, `stringResource` and the old status imports can go. I still need to check that `EsimStatusMessage` shows a button with the same "next" wording. The old screen used `action_next`, and `EsimStepScreen` in that file uses it too, but the status composable's own label still needs a look.

The keyboard call moves to the `app.ui.input` helper on `activity?`. That handles a missing host safely instead of relying on `context` in `onCreate`. A test should pin down several things. Absent arguments, a missing key, or an unparseable `STATUS_TYPE` leave the state at `ERROR`. A valid "SUCCESS" argument yields `SUCCESS`. Tapping the status button calls `navigateUp` for both states and both navigation types.